Every FloatingToast call in the app passes the literal 0 as its duration. The device management screen, the document scan fragment, the cache-clearing coroutines, the import dialogs, the cloud storage screen, the Word preview and the ID-photo event handler all do this. A reader has to know that 0 happens to mean "short", and some call sites carry comments just to explain the number. The duration should be written as the named Android short-toast constant everywhere, so the intent is obvious and lint stays quiet. What users see must not change: the same messages, shown for the same short length.

Today DeviceManageActivity calls FloatingToast.makeText or makeTextRes with a bare 0 as the last argument in nine places. These are the missing-token checks in both the load path and the logout path, the non-zero code and HTTP error branches, the onFailure handlers, and the logout success message. The same bare 0 appears across the other call sites I'm touching. ClearCacheFailureToastCoroutine even has a KDoc sentence that exists only to say "a duration of 0 is the short toast length". The UiEventEmitter has a comment saying the 0 is the duration argument. The number works only because Toast.LENGTH_SHORT equals 0. Nothing at the call site says so, and Android lint probably flags raw ints where the duration annotation is expected.

The fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast in each file that lacks it. It has the same value, so the toasts show exactly as before. I considered other options. I could add a FloatingToast overload that defaults the duration, or add a project-level constant. Both would mean changing FloatingToast's API or adding a new name, and I'd rather not do that for a readability fix. The platform constant is what anyone reading Android code already recognizes. It also keeps FloatingToast's signature unchanged, which I should double-check still takes an Int duration for both makeText and makeTextRes, and probably maps it onto the same semantics.

Some edge cases are worth watching. UiEventEmitter uses the fully qualified com.zalsavo.kuaitutu.util.FloatingToast. Adding the Toast import there is fine, since there's no name clash with FloatingToast. The Compose screen WordPaginatedPreviewScreen gets the import too. A Compose file importing android.widget.Toast is a little odd, but it's harmless. In DocumentScanFragment one call spans several lines, so the trailing 0 sits on its own line and is easy to miss during a search. I also need to make sure I catch every `, 0)` pattern without touching unrelated zeros. I'll search specifically for FloatingToast calls rather than doing a blanket replace. The comments that exist only to explain the 0 should be reworded or dropped where they become redundant. Comments about behaviour stay, such as the logout path leaving the list unchanged when the token is missing, or the row being removed only after code 0.

There are more files beyond the ones I've listed, so I'll sweep the whole project for FloatingToast usages with a literal duration. I'll also check for any plain Toast.makeText calls using 0 or 1, so the convention is consistent. Where a file already imports android.widget.Toast, I must not add a duplicate import.

For testing, there's no behaviour change to assert beyond the duration value. A Robolectric or unit test around FloatingToast could confirm that a toast created with Toast.LENGTH_SHORT reports the short duration. A lint check, or a simple grep in CI, could pin down that no FloatingToast call passes a raw integer literal, so the bare 0 doesn't come back.